The news list fragments take their list-loading callback interface from the news list "contract" type. That interface should live in a dedicated callbacks type in the news domain package instead, so that list screens rely only on the callback shape they implement. NewsItemBaseFragment and its subclasses should keep behaving as they do now.

NewsItemBaseFragment<T> is the abstract base for the news sub-pages. It holds a RecyclerView and a pull-to-refresh view, and it implements NewsListContract.ListCallback<T>. That ties the fragment to the whole contract type, when it only needs the callback interface. The plan is to have the ListCallback<T> interface live under NewsCallbacks in the same com.caldenex.askxywy.domain.news package. Then I change only this fragment's import and its implements clause. The body stays as it is, so every method it or its subclasses override has to keep the same signatures.

Other files still need a look. Any presenter or loader that takes NewsListContract.ListCallback must accept the new type, or the fragment stops being assignable to it. If nothing else references NewsListContract, it can probably be cleaned up. A compile check plus one list screen loading and refreshing is enough to show the callbacks still fire.